The onboarding screens still point at the standalone city repository and at a back-icon field on AccountComposables. Both were folded into shared profile and account code elsewhere. The onboarding module needs to compile against the consolidated types while keeping location lookup and the back button working.

Today requestLocation takes a CityRepository next to the LocationProvider. It uses that repository to resolve city and district after clearing errorState and setting locatingState to true. The city lookup probably now lives on app.profile.ProfileRepository, the same place as LocationProvider, so I only change the parameter's type. I keep the name cityRepository so the body and any callers read the same. I still need to check that every call site now passes a ProfileRepository and that the methods the body calls exist there with the same signatures.

The step header calls ChatUiKt.ClickableBox with AccountComposables.backIcon when step is greater than 1. The back-icon content now sits on AccountComposables under lambdaCache23, an unclear name, so I point there and leave the flags and the b0/p group pairing alone. A check should confirm that steps past the first still draw a back control that fires onBack, and that locating still fills city and district.